View model lookup only works when a page extends BaseLifeFragment directly. Pages built on a generic base such as BaseLifeDeviceFragment or AutoBaseFragment get no view model from the shared lookup, so each base carries its own copy, and those copies behave differently. I want one lookup in BaseLifeFragment that finds the page's view model however many generic layers sit between the page and the base.

Today BaseLifeFragment.getViewModel walks up to the class whose superclass is BaseLifeFragment and reads the second type argument there. For a device page, that class is BaseLifeDeviceFragment itself, and its arguments are the type variables VB and VM, not classes, so nothing is created. That is why BaseLifeDeviceFragment overrides the method with the same walk aimed at itself, without the ViewModel check. AutoBaseFragment's Kotlin override reads only the page's immediate generic superclass, so a page one level further down gets null.

I'd rather fix the base than add more overrides. The fix walks upward from the page's class and stops at BaseLifeFragment. At each level it checks whether the generic superclass has a second argument that is a concrete ViewModel subclass, and takes the first match. This skips layers that only pass VM along, and guards against short argument lists. If nothing matches, mViewModel stays null, as before. Then both overrides and their now-unused reflection and ViewModelProvider imports can go. I'm also dropping the duplicate TAG fields, so I need to confirm the subclasses that use TAG still resolve one. Tests should cover a direct page, a device page, an AutoBaseFragment page, and a subclass of a concrete page.